The series comic wall no longer builds now that the series model has stopped being a Parse object subclass. It used to be queried and handed around as a typed Parse record; it is now a plain holder that keeps the cover image as a URL string, the creation time as a millisecond value and the author under a renamed field. The wall's list, advertisement pager, detail launch and "load more" paging need to work against that model again. They must show the same covers, dates, author names and pages as before, including series that have no cover image.

Right now every series query in this fragment is built with `ParseQuery.getQuery(SeriesComic.class)`. The loops walk `List<SeriesComic>`, and `comicResults` is typed that way too. Each row is copied into a fresh `SeriesComic` through setters that take a `ParseFile` for the image and a `Date` for the creation time. The list adapter, the advertisement pager and both click handlers then call `getSeriesImage().getUrl()`, and the list adapter uses `getCreateDate()` directly as a `Date`. The old setter names `setComicAuthor`, `setAuhtorName` and `setObjectId` no longer match the model, so none of this compiles.

The cause is that the model is no longer a registered subclass. The typed query overload is gone, and so is the idea that a query result is the model itself. The same shift probably runs through the rest of the project. Queries elsewhere are becoming string-named `ParseQuery<ParseObject>`, and callbacks become `implements FindCallback<ParseObject>`. So here I query `"SeriesComic"` by name, iterate `ParseObject`, and keep mapping each row into a `SeriesComic` as the loops already do. I considered going through a generic helper like the `ParseUtils.fromParseObjects` other code uses. I would rather not: every loop here also does its own per-row author lookup, and the explicit field copy is already written out.

The conversion happens at the edges. For the cover I still read `SeriesImage` as a `ParseFile` and store `image.getUrl()`, or null when the field is absent, so the existing null check before `DisplayImage` keeps working. The pager's `getImageformUrl` and the extras put on the detail intent now take the stored string as-is. For the time I store `getCreatedAt().getTime()`. I wrap it back in `new Date(...)` wherever it is formatted with the "MM-dd HH:mm" pattern. I assume `createdAt` is set for both fetched and pinned objects, which probably holds for anything that has been saved.

The keyset paging in the load-more task needs the same care. It asks for rows with `createdAt` less than the last shown row's creation time. The column is a Date, so I pass `new Date(...)` built from the stored long, not the raw number, to keep comparing like with like. The page size stays `QUERY_LIMITS_WALL_BOOK`. The advertisement query stays unlimited and filtered on `isAdvertisement`.

The mapping is repeated six times: network and local datastore, for the main list, the advertisements and paging. Every copy has to get the renamed setters `setSeriesAuthor`, `setObjectID` and `setAuthorName`, and the null-safe URL. The reader in `getView` switches to `getObjectID`, and both click handlers switch to `getSeriesAuthor` and `getObjectID`. `setComicNums` receives the id from the new getter. I also need the `ParseObject` import. I should check that `SeriesComic` really exposes these accessors with a `String` image and a `long` date. I should also check that `ComicWallSerialDetail` still expects the image extra as a URL string.

A test should feed a `ParseObject` with and without `SeriesImage` through the mapping. It should assert the URL or null, the millisecond time, the object id and the author id. It should check that the author name stays unset when the user lookup returns nothing. It should confirm the load-more query constrains `createdAt` with a Date equal to the last row's time. And it should check that a bound row formats that time the same way the Date version did.